The shared helper class is full of noise that makes it harder to read and review than it needs to be. It has temporary variables that are returned on the next line, redundant parentheses, if/else blocks that only return true or false, a `while(true)` loop whose `break` and append sit on one line so the append looks conditional, and an import that is about to go unused. I want the class tidied so each helper reads plainly, with the same inputs, outputs and side effects as today, so callers notice nothing.

The helpers in this class work, but many of them are written the long way. `convertDpToPixel`, `convertPixelToDp`, `getMBfromByte`, `bitMapToString`, `stringToBitMap` and the launcher class-name lookup each store a result in a local and return it on the next line. `getDensity` walks through a `Resources` and a `DisplayMetrics` local just to read `density`. `checkSession` and the dialog-dismissal code keep an `HttpRequestGet` and a `Handler` in locals that are used only once. The network check and the supported-image check wrap a boolean expression in an if/else that returns true or false. Nothing here is a bug. It just makes the real logic harder to see.

The line I most want to fix is the read loop in `getResult`. It is a `while(true)` with `if((resp = br.readLine()) == null)` followed by `break; sb.append(resp);` written on one line. It works, because the append is not part of the if. Formatted that way, though, a reader could easily take the append as guarded, or as skipped. I'm rewriting it as `while((resp = br.readLine()) != null) sb.append(resp)`. That does the same thing: line terminators are still dropped, lines are still joined with nothing between them, and the default charset is still used. The existing comment about that moves with the loop. The `= ""` initialiser on `resp` also goes, since the loop always assigns it first.

I'm keeping every change to expression level and not restructuring anything. The whole point is that behaviour stays fixed. `getMBfromByte` still does integer division on an int and widens the result to long, so 1,572,864 bytes still gives 1. The month calculation loses only its extra parentheses. `timeDiff/secInWk/4` associates left to right exactly as before, so the cast still applies to the whole quotient. The `Handler` is still created on the calling thread, so that thread still needs a Looper, and the dialog still closes after 2000 ms. The screen-width method only loses parentheses around its return value. The timestamp helper only loses parentheses around `getTimeInMillis()`.

Once `getDensity` goes through the chain, the `DisplayMetrics` import is no longer used, so it goes too. The `Resources` import may still be needed elsewhere in the class, and I still need to look before touching it. The same kind of tidy-up is happening in other classes at the same time. Callers drop their `(String)` casts on `aff.getCredential(domain).get(...)`, which probably means `getCredential` now returns a typed string map. I need to confirm that compiles everywhere it is called.

There are a few edge cases to keep intact. `stringToBitMap` must still return null for bad Base64 or null input through the catch, and still return null when `decodeByteArray` gets bytes that are not an image. The supported-image check must keep its current quirks: the match is case-sensitive, a query string stays attached to the extension, and a URL with no dot is compared whole. The network check still counts a network that is connecting as available, and a null `NetworkInfo` short-circuits to false before `isConnectedOrConnecting` is called.

Tests should pin down the current behaviour rather than anything new:
- 16 dp at density 2.0 converts to 32 px, and back.
- `getMBfromByte` returns 1 for 1,572,864 and 0 for anything under 1,048,576.
- `getResult` concatenates multi-line content with no separators and handles an empty entity.
- The image check gives "jpg?x=1" as the extension of "a.jpg?x=1".
- `stringToBitMap` returns null on garbage input.
- A bitmap survives a round trip through `bitMapToString` and back.